The generated view-binding class for the team user list item implements and calls view-binding types whose names are unclear: two interfaces and a notifier class whose methods are all just called `a`, told apart only by argument type and casts. That makes it hard to see which call registers a listener, which swaps the current notifier and which triggers binding. The class should use the annotation library's own readable view-binding interfaces and methods, with binding behaviour left the same, and the sibling generated classes that use the same types should follow, so the whole module builds against one API.

Today `TeamUserView_` implements `a_2` and `b_2` and holds a `c_2` named `bridge`. In `init()` it calls the static `c_2.a(bridge)` to swap in its own notifier and keep the previous one, calls `c_2.a((b_2) this)` to register itself, then calls `c_2.a(previousBridge)` to put the old one back. `onFinishInflate()` inflates `view_team_user_item` once, guarded by `inflated`, then calls `bridge.a((a_2) this)`. That reaches `a(a_2 finder)`, which looks up name, avatar, orderCount, commission and registerTime through `finder.a(id)` and finally calls `bindClickListener()`. Every role is spelled `a`, so argument types and casts are the only thing that picks the overload.

These are the AndroidAnnotations view roles: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I am renaming to those instead of adding comments or wrapping the unclear types. Each call then says what it does, and the class depends on the library's published contract. I keep the casts. They no longer pick an overload, but they do no harm and match the other generated classes.

The ordering must stay exactly as it is. The notifier swap in `init()` has to restore the previous notifier, or a later view would register on the wrong one. `notifyViewChanged` has to run after the inflate, or every lookup returns null. `bindClickListener()` stays last in `onViewChanged`, and it still reads user and role values that `bind()` sets later. The unchecked cast in `internalFindViewById` behaves as before.

The old interfaces are shared, so `AccountActivity_`, `OrderGoodsInfo_`, `HeroListItemView_` and the other generated classes have to switch in the same change. I also need to check that the library's API artifact is on the build path. A test should inflate `TeamUserView_` and check that all five fields are non-null and the click listener is attached. It should also check that the notifier active before construction is active again afterwards.